DealStoreBinding's inflate and bind factories refer to their layout by the bare integer 2131558567. Nobody can tell which layout that is, and the number silently goes stale if resource ids get renumbered. The factories should point at the deal store layout by its resource name, so they stay correct and readable. Sibling binding classes need the same treatment.

Today the raw-parent inflate overload, the deprecated no-parent inflate overload, and the deprecated bind(view, component) all pass the literal 2131558567 into inflateInternal or bind. The comment already warns that every inflate and bind path must use the same id, because bind would otherwise fail on views inflated here. A hard-coded integer keeps that rule only by accident. If the generated R values shift, all three calls keep pointing at whatever now has that number. The resource this class is for is R.layout.deal_store_layout, so I'll use that reference in all three places.

I'm replacing the literal everywhere rather than adding a local constant. The R field already is the shared constant, and it resolves at build time. I probably need to check that R is imported or otherwise resolvable in this file. TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings and TooltipBinding get the same fix. A useful test inflates through each overload and then binds the result, to confirm the layout ids agree.